The grid tile still reaches the signed-in user's state through FlipboardManager's `account` property. The other callers now use `user`, so the tile is the odd one out and keeps the old name alive. The tile should ask `user` both whether a service is signed in and whether this is a briefing user. What it shows on screen must stay the same.

In the tile, two checks reach through `flipboardManager.account`. The first is the sign-in prompt: when `hasAccountForService(remoteId)` is true and `account.isSignedIn(remoteId)` is false, the gradient overlay becomes visible. The second picks the image: the briefing image is used only when `isInBriefing`, `account.isBriefingUser()` and a non-null `briefingImageUrl` all hold. Across the codebase, access to user state is being moved onto the `user` property. FeedUpdater, the activities and the item menu already go through it. So I call the same methods on `user` and leave each condition exactly as it is.

I keep the method names `isSignedIn` and `isBriefingUser` as they are. FeedUpdater calls `isLoggedInTo` on `user`, so I still need to confirm that `user` exposes both methods I use, with the same meaning as before. There are no new edge cases, because the null check on the URL and the order of the conditions stay unchanged. A test should pin down two things. A tile for a service the user has an account for but is not signed in to must still show the overlay. A briefing user in briefing mode with a URL must still load the briefing image.